On the insurance order detail screen, the masked ID card number next to the policyholder's name and phone shows the insured person's ID. When I buy a policy that covers my mother, her ID number appears where mine belongs. That field should show the policyholder's own masked ID.

In SafeOrderDetailActivity, tv_order_make_order_cardid sits with the order-maker (policyholder) fields. The phone field is tv_order_make_order_phonenumber. Yet the card ID is filled from data.getTheInsuredIdcard(). That works only when the buyer insures themselves. The bean has no policyholder ID at all, so it needs a policyholderIdcard field and a getPolicyholderIdcard() getter next to policyholderName and policyholderTelephone. The activity should then read that value and keep the same masking: the first 7 characters, eight asterisks, then the last 4. If the value is empty, it still shows "---". The backend probably already returns this field in the order detail response, but that needs a check.

The masking still assumes at least 7 characters and does not guard shorter values. I am only switching the source here. Any insured-ID display elsewhere should stay as it is. The test opens a policy where I am the policyholder and my mother is the insured. It waits for her ID, 3301061********0022, to appear on screen, and it asserts that tv_order_make_order_cardid reads 3301061********0012.